The test host builds record selectors by hand with a `"${id}:${arenaId}"` template, both when answering resolve-records calls and when returning a project's ref by key. If the platform's selector format ever differs or changes, the fake host silently stops matching or returns wrong refs. It should use the same selector the platform defines for records.

Right now `Host.resolveRecords` filters its records by checking whether the hand-built `"${it.id}:${it.arenaId}"` string is among the requested refs. `projectByKey` returns the same hand-built string for the matching `PR_Project`. The client side, in the resolve-refs service, keys resolved records by `record.selector`, and refs are probably compared the same way. So the host carries its own copy of a format that the API already owns. If the two drift, the host stops finding records, or it hands back refs the client cannot resolve. Other places in the same change also stop building arena strings by hand: `toExtensionRef` now calls `extensionRef`. This is a general move toward one source of truth.

The fix is to import `circlet.platform.api.selector` and use `it.selector` and `project.selector` in those two places. I use the extension rather than a local helper so the host follows any future change to the format. The etag and arena handling in `resolveRecords` stays as it is. A test should pin down that a ref the client builds for a project resolves through this host. It should also check that `projectByKey` returns a string equal to the project's `selector`.